The view binding classes, including the one for the bill list item's ViewHolder, look up their views through single-letter helpers: `Utils.c` for typed views and `Utils.b` for the plain divider view. The names say nothing about what each call does. A reader cannot tell which lookup requires the view and casts it, or how these calls relate to the binding contract. All binding classes should call these helpers by descriptive names that match what they do. Behaviour should stay the same. This matters because the code is hard to read, review, and debug as it stands.

In the bill ViewHolder binding, the constructor fills each target field from `source`. Twelve fields go through `Utils.c`, which takes the view id, a description like "field 'tv_order_time'", and a class such as `TextView.class`, `ImageView.class` or `LinearLayout.class`. `divide_line` goes through `Utils.b` with no class argument, because it is declared as a plain `View`. So there are two kinds of lookup: one that also checks the type, and one that returns the raw view. Neither name says which is which.

The problem is purely one of naming. The calls carry everything needed: source, id, a human-readable description for error messages, and an optional type. The names hide that. The neighbouring bindings have the same issue in more places. In the reset-password classes, `Utils.a` casts an already-found view, the click listener overrides `a(View)`, and the `Unbinder` method is `a()`. Their comments even mention "a()" as the thing that detaches listeners, which reads as noise.

I want to use the descriptive helper names throughout. Typed lookups become `Utils.findRequiredViewAsType`, the untyped one becomes `Utils.findRequiredView`, and, in the files with click handlers, the cast becomes `Utils.castView`. The listener callback becomes `doClick`, and the unbinder method becomes `unbind()`. I could instead add comments next to each single-letter call explaining it, but that keeps the opaque names and repeats the same note in every binding class. The arguments already line up one-to-one with the descriptive signatures, so each call keeps its exact argument list. Only the method name changes.

I need to be careful that `Utils`, `DebouncingOnClickListener` and `Unbinder` really expose these names with the same signatures and semantics. That still needs a look in the project before I touch every binding. If `Unbinder` declares `a()` today, every implementor has to switch to `unbind()` together, and any callers of the old method have to move with them. Otherwise compilation breaks. That is why the change has to cover all binding classes at once, not just this ViewHolder. Comments that name `a()` should be reworded to `unbind()` so they stay accurate. The `divide_line` comment about the missing class argument stays correct as it is.

For testing, I would inflate the bill item layout and construct the binding. Each field, such as `tv_product_name`, `img_diamond`, `al_stage` and `divide_line`, should be non-null and of the declared type. A layout missing a required id should still fail with the description string in the message. For the activity bindings, calling `unbind()` once should clear the listeners. A second call should throw `IllegalStateException` with "Bindings already cleared."